In the recorder screen, each bookmark row has an options icon, but tapping it does nothing useful today. Users want that menu to offer renaming and deleting a mark. A rename should change the row and the take's stored marks. A delete should ask for confirmation first. Without this, a badly named or unwanted mark cannot be changed or removed.

The menu logic already exists in BookmarkMenuAction. It calls the yes/no question through AppUtils.showInfoDialog with a title, a message, a button text, the preferences and a callback that takes the tapped button's id. AppUtils has no such function, though. It only has showConfirmDialog, which also takes a lifecycle and hands its callback an untyped value. Rather than change every caller of showConfirmDialog, I'll add a thin wrapper. It passes activity.lifecycle through and casts the callback value to Int, so the caller can compare it against R.id.btnYes or R.id.btnNo. The cast probably holds because showConfirmDialog hands back the clicked view id, but that still needs a look.

Other pieces are needed too. The view holder has to open a PopupMenu from ivBookmarkOptions. The rename dialog needs a cancel listener and a binding for its layout. BookmarkMenuAction has to use the real names: behavior.state, bookmarkName and showDialogSafely. A Robolectric test should rename the first row and check both the list and MediaUtils.bookmarks. It should then delete the second row via btnYes and check that one mark remains.